The main screen's view model in app.flow2 shares the name MainViewModel with another class (viewmodel.MainViewModel), and it sits next to MainViewModel2. This makes imports and casts confusing. The class should get a distinct, descriptive name, and the drawer binding and every caller should follow that name.

DrawerBinding2 imports app.flow2.MainViewModel and exposes a public viewModel field of that type. ActivityDrawerBinding reads that field while binding, and FontAndUiBridge and PreferenceMigration cast their listener targets to it. At least one Kotlin file imports a different viewmodel.MainViewModel, and another file imports both MainViewModel and MainViewModel2 from app.flow2. So the bare name doesn't tell a reader which class is meant. Renaming the app.flow2 class to MainScreenViewModel removes the collision and says what the class is for.

In this base class I only change the import, the field type and the Javadoc mention. The field stays named viewModel, so generated setters and subclasses that assign it keep working. I also need to update ActivityDrawerBinding, the casts in FontAndUiBridge and PreferenceMigration, and the DetailModel provider and its comment. In the Kotlin callers I can alias the import as MainViewModel so their bodies stay untouched. I still need to check any layout XML variable types. A build that compiles, plus a check that binding still sets the drawer's view model, would confirm nothing was missed.